Several identifiers in the lock-and-treasure game activity and in MainActivity are misspelled. There is the "randon" family of fields, a toast helper named tToastCustomide, and the emoji helper MainActivity.getEmijoByUnicode, which other classes call. There is also a Unicode constant named UniLeafFluttetingInWind. The typos make the code harder to search and read, and they invite more misspellings from anyone who copies them. Please correct the spellings everywhere they are declared and used. Behaviour must not change: the same random code, the same toasts and the same emojis.

The activity keeps the secret lock code in fields named randonNumber1, randonNumber2 and randonNumber3. The three-digit string is stored in randonNumber, and a guard flag randonOnce stops randomNumber() from regenerating the secret. randomNumber() draws each digit as (int)(Math.random() * 5 + 0), which gives 0..4. It concatenates the digits and copies them into ranNum1..3, which updateStatus compares against each wheel. Toast messages all go through tToastCustomide(message, textSize, gravityPosition). Emoji strings come from the static MainActivity.getEmijoByUnicode, which wraps Character.toChars. None of this logic is wrong. The problem is only the names.

The misspellings are plain typos. "randon" should be "random", "Customide" should be "Customized", "Emijo" should be "Emoji", and in MainActivity "Flutteting" should be "Fluttering". I will rename consistently. One case needs more than a spelling fix. Correcting randonNumber gives randomNumber, and that is already the name of the method that generates the code. In Java a field and a method may share a name, but readers would find it confusing. So I will call the string field randomCode, which also says what it holds: the concatenated three-digit code. The per-digit fields become randomNumber1..3, and the flag becomes randomOnce. I considered keeping the old names with deprecated aliases. These are private fields and instance methods inside an Activity, and getEmijoByUnicode is a plain static helper that probably has no users outside the app, so aliases would only keep the noise around.

Renaming getEmijoByUnicode is the change that reaches furthest. It is public and static in MainActivity, and other activities almost certainly call it. Besides every call in this activity (the A, B and C emoji sets and the check mark), I need to search the whole project for getEmijoByUnicode and update every caller, or the build breaks. The same applies to UniLeafFluttetingInWind. It is a constant in MainActivity, and any use of it elsewhere must change with it. tToastCustomide is public on this activity. Other classes probably do not call it, but I will search for it anyway, since a similar helper with the same typo may exist in sibling activities.

Comments should follow the names. The notes in randomNumber() that mention randonOnce and randonNumber, including the "304" example, should name randomOnce and randomCode so they do not point at identifiers that no longer exist. I will leave the odd single-pass loop in randomNumber() untouched. It runs its body once, and this change is about names, not restructuring. Mixing a logic edit into a rename would make review harder.

Edge cases are small. Nothing is serialized under these names, since there are no SharedPreferences keys or intent extras built from the identifiers shown. So the rename is invisible to saved state. I will check that no reflection, layout XML or string resource refers to the old method names. The string resource IDs such as title_player_press_lock_back_message and treasure_help keep their names.

For tests, the main guarantee is that the project compiles with no leftover references to the old spellings. A quick grep for "randon", "Emijo", "Customide" and "Flutteting" should come back empty. A unit test for getEmojiByUnicode can pin down that UniCheckMark (0x2705) gives a one-character string, and that a code point above 0xFFFF, such as UniLeafFlutteringInWind (0x1F343), gives a surrogate pair of length 2. For randomNumber(), a test can check that after one call the secret has three digits, each between 0 and 4, and that a second call leaves ranNum1..3 unchanged.